DragPiece has names that hide what they hold. Its stored start position is called position6, and the voice played on a drop is held in nicknamedSound. Readers have to trace every use to learn what these fields mean. The drag offsets in setPosition and setSize depend on that start point, so an unclear name makes the drag code harder to follow. The names should describe their roles. Behaviour must stay exactly as it is.

Today the DragPiece constructor stores its starting x and y in a Vector2 named position6. The Javadoc already says it is the start position from which setPosition and setSize measure offsets. While the layer is DRAG_STATE, setPosition moves the piece to that start plus the offset. setSize does the same and then calls onDrop. playVoice builds a SequentialSound from the English and Chinese voice clips at slot minus one, gives it a 0.1 delay and plays it through SoundRegistry, all under the local name nicknamedSound. I'm not sure what "6" or "nicknamed" were meant to convey. The comment and the usage make the real roles plain: a start position and a voice clip.

I'll rename the field to startPosition and the local to voice, and leave the logic alone. I don't want to fold the repeated start-plus-offset sum into a helper. That would widen a pure rename into a restructuring, and it could shift behaviour around the DRAG_STATE checks. The field is private, so every use is inside this class and no other code needs to change. The sibling classes get the same kind of tidy-up, with Batch parameters renamed to batch and AnswerButton's overlay sprite renamed, so the naming stays consistent. There is nothing new to test. The existing drag and drop behaviour should still work, and the piece should land at start plus the offset.